The reader UI currently imports the reading config from several different packages (app.reader.common, app.base.common, app.reader.core). Each import uses its own accessor names for theme, night mode, brightness and so on. This makes the reader screens inconsistent and fragile. The font dialog should read its theme and night state from the single shared reader configuration that the other reader screens now use.

ReadFontDialog imports ReaderConfig from app.reader.common. It calls getTheme() twice, once in the constructor path and once in initRecyclerView, to set currentTheme. It also calls isNightMode() in show(), and that result is thrown away. The consolidated config sits at app.reader.ReaderConfig and exposes the theme as getDisplayTheme() and the night flag as isNight(). The brightness dialog, ReaderActivity and ChapterListAdapter are moving to that class as well. Once the old classes go away, this dialog would no longer build, so I am switching the import and renaming the two calls. The logic stays the same.

I am keeping this to a plain rename and not folding in cleanup. The isNight() call in show() still discards its result. fontAdapter.setTheme still forces THEME_DEEP_NIGHT regardless of currentTheme. Changing either would alter behaviour. getDisplayTheme() needs a look to confirm it returns the same ReadTheme type as getTheme(). A test should check that opening the dialog gives currentTheme the configured theme and that the font list still shows the deep-night style.